The helper our Robolectric tests use to type text into a field sits in `Accounts`, under the login package, even though tests of profile editing, contact-us feedback, account settings, registration and sign-in all rely on it. The other screen-driving helpers, such as `tap` and `follow`, already live in `Screens`. Having one general-purpose action tucked away in a login-specific class is confusing and makes tests import from two places for the same kind of work. Text entry should be offered next to the other screen actions, under a name that reads as typing into a view.

Today `MineTabTest` imports `code`, `fill`, `mineTab` and `newNumber` from `Accounts`, plus `follow` from `Screens`, and it also calls `tap` and `text`. Every field entry in the profile tests goes through `Accounts.fill(view-or-activity, id, value)`. That covers the id, name popup content, email, mobile and code fields, and the wrong-code case as well. `fill` has nothing to do with accounts. It is a generic "put this text in this field" action, and its home in the login package is an accident of where it was first needed.

I want text entry to sit in `Screens` beside `tap` and `follow`, named `type` so it reads as an action on a screen. I am moving the helper rather than making `Accounts.fill` delegate to a new one. Two names for the same action would leave tests inconsistent, and the point is to drop the login package from generic UI work. `code`, `newNumber`, `mineTab` and `agree` really are account concerns, so they stay in `Accounts`. The call sites keep the same argument order, and some pass an `Activity` while others pass a `View` such as `name.getContentView()`. `Screens.type` therefore has to accept both, just as `fill` probably does, and the overloads have to be checked when it moves.

Every user of `fill` changes with this. That means this test, `ContactUsTest`, `ForgottenPasswordTest`, `AccountSettingsTest`, `RegisterTest`, `SignInTest`, and probably a few more. Each one swaps its static import and renames its calls, and the old `Accounts.fill` goes away so nothing keeps using it. Behaviour must not change. The existing tests serve as the check that typed values still reach the fields, for example that a wrong code still produces "驗證碼錯誤" and leaves `user.mobile` unchanged.